The list adapters, including the knowledge-base resource list, create their view holders and look up child views through a method named only `a`. The same unclear name is used for both jobs, so the binding code is hard to read. The adapters should use descriptive calls that behave exactly as before.

Right now `createItemViewHolder` builds its holder with `IViewHolder.a(context, parent, R.layout.item_course_list_item)`. `onBindViewHolder` then fetches `tvItemTitle`, `tvItemType`, `tvItemText`, `imItemImage` and `llItemType` with `holder.a(id)`. One bare name is doing two different jobs, a static factory and a typed per-id lookup, and a reader cannot tell which is meant without opening `IViewHolder`. I'll switch this adapter to `IViewHolder.create` and `holder.findView`, the same spelling the sibling adapters (`KBLessonAdapter`, `QuestionReplyCommentRvAdapter`, `QuestionCollectRecordAdapter`) move to in the same pass.

`IViewHolder` is also getting `createViewHolder` and `getView`, which simply delegate to `create` and `findView`. I'll call the primary names directly so there is one canonical spelling. The lookup is generic, so the assignments keep compiling without casts. Behaviour must not change: the layout inflated and the ids fetched stay the same, and `findView` still caches each view by id. Any other callers of `a` elsewhere still need a sweep. A test should bind a `KBResource` item and check that the title, type, text, image and type container all resolve to non-null views from `item_course_list_item`.